The shared helper classes have been renamed and consolidated across the project. The old accessors on RandomSource2 and DispatchKey no longer exist under those names. CodabarReader still calls them, so it does not compile against the updated helpers. It should use the current accessors, with its static initialisation and both dispatch methods behaving exactly as before.

CodabarReader does two things with these helpers. Its static block builds EMPTY_TEXT from two values taken from RandomSource2.randomInt(). Both dispatchStatic and the instance dispatch pick their switch case by taking the fingerprint modulo 0xe31a42d XOR DispatchKey.value(). Elsewhere the helpers were reorganised. RandomSource2's accessor is now nextSeedInt(). The dispatch key, along with several seed getters, now comes from ValueStore.loadCachedInt(). That is what the other classes, such as AllOfPredicate, AuthToken2 and PhoneConflictDialog, already switch to. Because DispatchKey appears to be gone, keeping local aliases isn't an option, and matching the rest of the codebase keeps every dispatcher reading one shared key.

This is a pure rename, so the arithmetic stays untouched. That means the 0xfffffcfe XOR, the ~-14762/~0x39a9 mask and the modulus base 0xe31a42d. The TableKey calls for CHAR_TABLE stay as they are. The risk is that ValueStore.loadCachedInt() might not return what DispatchKey.value() did, which would send calls to the wrong case. A test should check that a known fingerprint still reaches the "array contains character" case (case 4 of dispatchStatic) and case 1 of dispatch. It should also check that the static initialiser runs without throwing.